The startup task class for the Elytron deployment step has a "// invoke virtual method" comment before every recorder call. The comments add nothing, because each call already makes plain what it invokes, and they clutter the file for anyone reading or diffing it. The method's calls should read cleanly without these comments, and its behaviour must stay exactly the same.

In deploy_0 the code creates an ElytronRecorder in __byteCodeHolder[0]. It calls configureDomainBuilder with "pim_file" and stores the result under "proxykey126". It then calls addRealm twice, once for "pim_jdbc" with proxykey119 and once for "pim_ldap" with proxykey123. Last, it stores the result of buildDomain under "proxykey127". A "// invoke virtual method" comment sits before each of these four calls. It only repeats what the cast-and-call expression already says. The noise probably comes from whatever writes this text out, so the other files that change with this one likely stop producing the comment at its source rather than having it stripped by hand here.

Deleting only the comments is the narrowest fix. I could reformat the long cast chains too, but that would widen the change and make it harder to confirm that nothing but comments moved. The edge case to watch is order and arguments: every putValue and getValue key, the realm names, and the call sequence must stay the same. A test that compares the output of this step should expect no such comment lines and the same four calls in the same order.